The score screen's text colors are written as decimal integers such as 16777215. A reader cannot tell what color that is without converting it by hand. Other classes spell the same colors as decimal numbers or as sums like 255*256*256+255*256+255. The colors should read as familiar RGB hex values, so the intent is obvious at a glance and the style matches across the UI code. The rendered colors must not change at all.

In FCTelaScore, every DimboFont label is built the same way: txtRecord, txtValorRecord, txtScore, txtValorScore and txtCoinTitle. Each one calls setColor(16777215) before enableShadow. That decimal is 0xFFFFFF, plain white, but nothing on the line says so. The sibling classes have the same problem in other forms. FCTelaHud uses 16763904, which is 0xFFCC00. FCWatch builds white and red from arithmetic on powers of 256. GLStatics seeds colorValue with the same 16777215.

My plan is to swap each number for its hex literal of equal value, 0xFFFFFF in this file. I considered a named constant such as a shared WHITE. I'm not doing that, because it would add a new symbol that every caller has to learn. A hex literal already carries its meaning to anyone who reads 0xRRGGBB, and it keeps the change purely cosmetic. Behavior does not change: Java compiles 16777215 and 0xFFFFFF to the same int. Both values are positive and fit in an int with no alpha byte, so there is no sign-extension trap. The conversions I have to get right are the non-white ones: 16763904 to 0xFFCC00, and 255*256*256 to 0xFF0000 in FCWatch's colorAnima calls.

These edits change no logic, so a test only needs to confirm that the rendered colors are unchanged. Asserting that the hex literals equal the old decimal and arithmetic values covers it. I should also search the other UI classes for any remaining decimal color literals, so the style ends up uniform.